The interstitial, video and splash adapter tests each carry their own private copy of the same helper. It compares the events a `Recorder` collected against an expected list. The three copies are identical, and each brings its own `assertEquals` and `List` imports. When the event format or the comparison changes, all three have to be edited in step, and a new adapter test would copy the helper a fourth time. The check belongs with the recorder that holds the events, so every test can ask it directly. Behaviour and expected event strings stay the same.

Right now `InterstitialAdaptersTest`, `VideoAdaptersTest` and `SplashAdaptersTest` each declare a private `assertEvents(String... expected)` that runs `assertEquals(List.of(expected), caller.events)`. The `caller` in each is the shared `Recorder`. `Recorder` already implements `ReloadCallback` and `VideoCallback` and appends strings like "4 gdt" or "loaded Toutiao" to its `events` list in `onResult` and its other callbacks. So each test class reaches into another object's list to check it. The duplication exists only because nobody moved the check next to the data.

I'll give `Recorder` a public `assertEvents(String... expected)` with the same body: `assertEquals(List.of(expected), events)`. `Recorder` is a test helper and already imports Robolectric's `shadowOf`, so a static import of JUnit's `assertEquals` fits there. It probably already imports `java.util.List` for the `events` field, but I'll check that. The other option the code suggests is a shared abstract base test class holding the helper. That would force an inheritance relationship on three unrelated Robolectric test classes just for one method, and the recorder is already the common piece they all use. Putting the method on the object that owns the events is the smaller move.

Every call site becomes `caller.assertEvents(...)` with exactly the same expected strings and order. The comparison keeps the same strictness: full list equality, with order and count mattering. That is what the uniplay-dedupe and expiry tests depend on. In the interstitial and video tests, `assertEquals` and `List` imports then become unused, so I'll drop them. `assertFalse` and `assertTrue` remain in use. `SplashAdaptersTest` still calls `assertEquals` for `contentChildren()`, so only its `List` import goes and the `assertEquals` import stays.

No new test is needed. The existing adapter tests exercise the moved helper on every path: success, click, close, reward, failure codes, the gdt expiry reload, and the empty-config splash case. If they all still pass with unchanged expectations, the helper behaves identically. A failing expectation should still show JUnit's list diff, since the same `assertEquals` overload is used.